The click wrapper that makes a user pass the login check before an action is named LoginInterceptor and lives in the view package. Its job is generic: it wraps an OnClickListener. Having the views depend on a view-package class for a login concern is awkward. We want the house detail screen and the square detail screen to use the login package's listener wrapper. Which taps require login must not change.

Right now HouseDetailsActivity wraps four clicks in new LoginInterceptor(this): collect, call owner, booking and IM. Share and the custom calculator call the activity directly. SquareDetail2Fragment does the same thing for publish, the header item and avatar, and the detail avatar, delete and describe views. Its plain itemView tap stays unwrapped. The class is used only as an OnClickListener decorator, so the fitting move is to use an equivalent wrapper in com.calteza.login, called OnClickListenerWrapper. I could keep LoginInterceptor and forward to the new class, but that would leave two names for one idea. Swapping the import and the constructor call at each site keeps the constructor shape the same, which is one delegate listener.

The main risk is changing which clicks are gated. I'll swap every LoginInterceptor site one for one and leave unwrapped listeners alone. I'll also update the comments that mention the old name. The other callers of LoginInterceptor across the project still need a search, and the old class can only go once nothing references it. A test should check that collect, call, booking and IM in house details, and the wrapped square-detail views, still redirect a logged-out user to login. It should also check that share, calculator and the detail item tap do not.